The follow list in the hall can start a pull-to-refresh from any touch point. The hosting page has no say in this, so pulls that begin over its own content can refresh the list. The host should be able to decide, from where a pull starts, whether the list may refresh. The fragment also has to build against the current base-class and activity APIs.

FollowFragment drives pull-to-refresh through mRefreshHelper and mPtrHandler, and nothing outside the fragment can veto a pull. I want a small callback that the hosting page sets, which answers from the down coordinates whether the pull may refresh. A callback interface that the host implements keeps the fragment from knowing the host's layout. A hard-coded region or a flag flipped from outside could not judge each touch point. When no delegate is set, the fragment should behave as it does today. The PtrHandler's can-refresh check probably needs to consult the delegate with the down point, and I still need to look at where that check lives.

The same file no longer compiles against its base types. onRefreshClick stays public for callers, but it probably no longer overrides anything, so the annotation goes. reportStayTime guards on mActivity.isForeground(), which I replace with isResumedCompat() so the stay-time report is still skipped when the activity is not resumed. A test should pin three things: a delegate answering false blocks the refresh, a missing delegate keeps the old behaviour, and no stay time is reported while the activity is not resumed.